The plan screen's AI credit packs have no card of their own, so an owner cannot see what a pack contains or buy it. Each pack should show as a card with its title, the replies it adds (including any bonus), the price actually paid with GST included, and how long it lasts, plus a "Buy" action that is available only when online payments are enabled. The card should be tagged `credit_pack_<id>`, and its button `credit_pack_buy_<id>`, so that screens and tests can find them.

PlanCards currently offers `renderScreen`, which hands off to `OwnerScreens.renderSection`, but nothing that draws a single credit pack. The pack rows in ComposeScreenLambda probably need one composable to call per `OwnerPack`. I'll write it like the locked-feature card in OwnerDashboardComponents: a replace group around `UiNodes.emit` and a tagged modifier, with `PlainUi.text` for each line. For the button I'll use `MarketingDialogs.button` rather than `PlainUi.button`, because it takes a tag and an enabled flag. That lets me pass `paymentsEnabled` directly so the button is greyed out instead of hidden, and tag it `credit_pack_buy_<id>`. Labels go through `strings.localize` with Hindi and English text, matching the other cards. The modifier is optional, so a null one falls back to `Modifier.INSTANCE`.

There are a few edge cases. A pack with no bonus must read "N replies", not "N + 0". `payableInr` may be zero when the GST-inclusive amount isn't set, so in that case I fall back to `priceInr`. A null `validity` skips that line. I still need to check how ComposeScreenLambda builds its pack rows and wire this card in there. Tests should check:
- both tags;
- the replies text with and without a bonus;
- the price fallback;
- the button being disabled when payments are off;
- a tap calling `onBuy` exactly once.